TunerController no longer compiles or wires up correctly: the lifecycle observer it builds for the tuning flow now expects a second constructor argument. The controller should keep reacting to lifecycle events, re-running the selection reset, exactly as it does today.

In its setup code, TunerController builds a LifecycleObserverContinuation from the lifecycle and hands it to FlowKt.callbackFlow. That flow is wrapped in a TuningFlow, and ResetSelectionJob is attached through onEach, then launched in the given scope. The constructor of LifecycleObserverContinuation has probably gained a second parameter elsewhere, most likely a continuation or completion slot as in other lambda-like classes here such as ResetSelectionJob(this, null). So the current one-argument call no longer matches.

At construction time there is no continuation yet, because callbackFlow supplies it when the flow is collected. So I pass null as the second argument, which matches how ResetSelectionJob is built. I'm not adding an overload, since the call pattern already passes null for the same slot. I still need to look over any other call sites of the constructor. A test should check that a lifecycle event still triggers the selection reset.